The backend use-case base class calls its network hook `fetchRemote`. That name fits poorly, because several subclasses send updates or start transactions rather than fetch anything. We want a single, accurate hook name on the base class and every implementation, so that the subclasses read consistently.

Today `BackendUseCase.run` passes the result of `toRequest(params)` to the abstract `fetchRemote` and maps a successful result through `toResult`. Anything thrown in those three steps becomes `Result.failure`. The word "fetch" misleads here: `BackendUpdateUserSettingsUseCase` sets settings, and the start-transaction use case posts a transaction. A few subclasses already use `performRequest`, `toRequest` and `toResult` in their overrides while others still use `fetchRemote`, `toBackendRequest`, `buildRequest` or `mapResponse`. Renaming the abstract hook to `performRequest` lines the base class up with the neutral, verb-based names. I am keeping `toRequest` and `toResult` as they are.

The behaviour of `run` does not change: the order of calls, the wrapping in try, and the rule that a failed call never reaches `toResult` all stay. The comment in `run` needs the new name too. Every subclass still on `fetchRemote` has to rename its override, including `UnitUseCase`, which delegates to `fetchData`. Any override left on an old name will no longer compile, so the compiler will find them. The existing tests for `run` should still hold. They should check that exceptions thrown in `toRequest`, `performRequest` and `toResult` come back as failures, and that `toResult` is never called when the request fails.